Polling for an overdue charge's status in the Flex repayment details screen only works properly the first time. After one polling run, the elapsed time stays where it ended, so a later poll gives up at once and shows the processing state without really checking. Each run should get its full polling duration.

The view model tracks `timePassed` to bound polling. It adds `delay` (3000 ms) before each wait and stops polling with ShowOverdueChargeProcessing once `timePassed` reaches `duration` (10000 ms). The doc comment even says the counter is not reset. So after one run it sits at 12000 or more. The next time the charge-polling intent comes in, the first `pollChargeStatusUseCase` call still happens, but the duration check already passes right after it. The user gets the processing state after a single poll instead of roughly ten seconds of retries.

The fix is to set `timePassed = 0L` at the start of each polling run, right before the first poll and after the early-return guard. That way an early exit leaves the counter alone. I'm resetting at the start rather than on every exit path because the loop has several ways out: success, and timeout after no-internet or error results. One reset at the entry covers them all. I'll also update the doc comment to say the counter is reset when polling starts. A test should run polling to timeout twice in a row and check that the second run polls four times, at 0, 3, 6 and 9 s, like the first. If two runs can overlap, they still share the counter, and that's worth a look.